The scenic guide screen relies on bare numbers where named values already exist. It checks the bottom panel's visibility against 0 and the play state against 1. When it places the visitor's current fix on the guide image, it scales the fix by a literal 1000, while the map corners are scaled by MULTIPLE. Comments are the only thing keeping these in step. If MULTIPLE ever changes, the "you are here" marker silently lands in the wrong place. The code should use the named values directly, so behaviour stays the same today and cannot drift later.

There are three places where a raw number stands in for a named value, and each has a comment explaining the number. In the point click listener, `mRLBottom.getVisibility() == 0` means "the bottom panel is visible". In `RecentlyObtainedVoices`, `1 == playState` means "a voice is playing", and the method returns early so a new trigger does not interrupt it. In `RecentlyObtainedCurrentLoc`, the four corner coordinates from `guideInfo` are multiplied by `MULTIPLE`, but `longitude` and `latitude` are multiplied by a literal 1000 before the ratios `notCurPointX` and `notCurPointY` are computed.

The last case is the real risk. The ratio (fix − left) / (right − left) only comes out right if every term carries the same factor. The existing comment even warns that the two factors must stay equal. Today they probably are equal, with `MULTIPLE` at 1000, which I still need to confirm. But nothing enforces it, and anyone who tunes `MULTIPLE` would skew both the x and y fractions without any error. Using `MULTIPLE` for the fix too makes the factor cancel by construction. I prefer that to dropping the scaling entirely: the scaling is presumably there for the precision of the differences, and removing it would change more than this cleanup should.

For the other two cases, `View.VISIBLE` is the platform constant the comment refers to. `STATE_PLAYING` is named in the comment as the meaning of 1, so I expect it to be a field of this class already and will check that it has value 1 before relying on it. Once the names are in place, the comments that decode the numbers become redundant. I'll shorten them to explain only the intent: the selection rule while the panel is open, never interrupting playback, and the factor cancelling out. No other file needs to change.

A test should pin down that, with the current `MULTIPLE`, a fix midway between the corners still gives a fraction of 0.5 on both axes. It should also check that a fix above the top edge still gives a negative y. Ideally it also shows that the fractions stay the same when `MULTIPLE` takes a different value.